The preferences helper class has inconsistent and sloppy parameter names across its getters and setters. Examples are `s`, `Default_value`, `default_vlaue` (misspelled), `agree` for a generic boolean, and `_context`. The float getter also writes its default as `00f`. These names show up in IDE hints and make the class harder to read and maintain. The wanted outcome is clean, consistent parameter names and literals throughout the class, with no change to how stored values are read or written.

The class wraps a static SharedPreferences handle, and most methods forward their arguments straight to it. The parameter names have drifted. getDouble_to_Long takes `s` as its key while every other method uses `key`. Defaults are named `Default_value` in getString and `default_vlaue` in getBoolean and getInt, misspelled in both places. putBoolean_new calls its value `agree`, which looks left over from one particular caller. The constructor and getInstance take `_context`. getFloat passes `00f`, which is just zero written oddly. None of this changes behaviour, but it shows up in IDE parameter hints and makes the class look unreliable.

I'll standardize on `key`, `value`, `defValue` and `context`, since those match the names the underlying SharedPreferences API uses. I'll write the float default as `0f`. I'm not renaming the methods themselves, such as getDouble_to_Long or putBoolean_new, even though they are oddly named. Those names are called from elsewhere in the project, and renaming them would ripple through callers. Parameter names in Java are not part of a method's signature, so callers need no changes at all. I'm also leaving the `String.valueOf(key)` wrapping on keys that are already strings, because it is harmless and touching it is outside this cleanup.

The main edge case is that `0f` and `00f` are the same value, so an absent key still reads as 0 in getFloat. The docs on getDouble_to_Long and the constructor still describe the same behaviour and need no edits. Existing tests should pass unchanged. A small check is still worth adding. It should confirm that getFloat on a missing key returns 0, that getInt and getBoolean return the supplied default for absent keys, and that putBoolean_new round-trips through getBoolean.